The divider decoration asks each child's RecyclerView.LayoutParams for its position through an unclear method named f(). That is not part of the public RecyclerView API. It can break or return the wrong thing when the library changes. Decorations should use the documented way to get each item's layout position.

In both the drawing loop and the offset calculation, BaseDriverDecoration casts the child's layout params to RecyclerView.LayoutParams. It then passes params.f() to getDecoration. The name f() is unclear and is not a documented accessor. Nothing guarantees it returns the adapter or layout position, or that it will even exist once the support library is updated. The fix is to call getViewLayoutPosition(), which is the public method for exactly this. It keeps decorations in line with where the view currently sits in the layout. I use it instead of getViewAdapterPosition because the decoration is laid out against the current layout pass, and that method can return NO_POSITION while adapter updates are pending.

The null fallback to a default DecorationBuilder spec stays as it is in the offset path. The draw path has no null check before calling decorationSpec.getLeft(), so that is worth a look. Other subclasses or call sites that use f() probably need the same replacement. A test should check that each child's offsets and dividers match the spec that getDecoration returns for its position.